The news list's trailing "more pages" row and its "nothing found" row are built from item classes named NewsTypeTwoItem and NewsTypeThreeItem. Those names only echo the numeric view types 2 and 3, so anyone reading the repository, the adapter wiring or a stack trace has to look up what each one stands for. Please give these two items names that say what they represent, a load-more row and an empty/not-found row. List behaviour and the view type numbers must not change.

Right now convertNewsList turns a NewsListEntity into one NewsItem per entry. It appends a NewsTypeTwoItem when currentPage is less than totalPage, and only then does it add 20 to offset. When the list is empty, it produces a single NewsTypeThreeItem. A NullPointerException, which Gson can cause by leaving non-null Kotlin fields null, also yields a single NewsTypeThreeItem. getEmptyItems returns a NewsTypeThreeItem as well. Both classes are final Java classes with no fields of their own, and their constructors pass 2 and 3 to ViewTypeItem. The numbered names are the whole problem: the meaning sits only in the KDoc and in how the items are used.

I'll rename the classes to NewsLoadMoreItem and NewsNotFoundItem and keep super(2) and super(3) exactly as they are, so whatever maps view types to view holders keeps working. I'm not turning them into a Kotlin sealed hierarchy, and I'm not changing the integer types. A rename is the smallest step and leaves adapter dispatch alone. In this file the imports, the three construction sites, getEmptyItems and the KDoc all need updating so the comment stays accurate.

Other code that refers to the old names probably exists, most likely adapter or view-holder code, and it needs a search and update. Any layout or resource names tied to "type two/three" are worth a look too, though renaming those is optional. A test should confirm that the load-more item still has view type 2 and the not-found item has view type 3. It should also confirm that a last page gives no load-more row and leaves offset unchanged, and that a null field gives exactly one not-found item.